The customization-field delete function, like the save path, the picking-products loader and the combination repository, builds its work on project-local reactive wrappers (ReactiveSingle, CartsSingle, CallableSingle2, SingleToCompletable) with opaque method names such as `t`. These should use the standard RxJava Single and Completable types instead, so the code reads like ordinary RxJava, matches its Kotlin-style intent and interoperates cleanly with other RxJava APIs.

Today DeleteCustomizationFieldFunction wraps a callable that builds a DeleteProductCustomizationFieldRequest for the field id in a CallableSingle2. It chains `f` with ConnectionSetMapper5 for the server call, turns the result into a CartsSingle through SingleToCompletable to drop the value, and finally calls `t(connectionSet)` to emit the connection set on completion. The checkNotNullExpressionValue text describes the intent exactly: fromCallable, flatMap to callStoreServer, then ignoreElement. So the local wrappers are just renamed forms of RxJava's single-from-callable, single-to-completable and toSingleDefault. Other files, the save function and ProductCombinationRepository among them, are moving to io.reactivex Single and Completable at the same time, so this one should match.

I switch the local types to Single, SingleFromCallable, Completable and CompletableFromSingle, and replace `t` with `toSingleDefault(connectionSet)`. The behaviour should not change: the request is still built lazily on subscribe, the response is still discarded, and errors still propagate. The `.f(...)` call on the new Single also needs a look, because the other files call `flatMap` there. A test should check that a successful delete emits the same connectionSet and that a failing server call surfaces as an error rather than a value.